The view lookups across the app still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (Button), (ImageView), (ScrollView) or even (View). With the current SDK the lookup already returns the type the variable expects, so these casts are noise. Lint reports them as redundant, and they bloat the long setup blocks in the game screen and the dialogs. Please clean them out of the game activity and the other screens and dialogs that do this, with no change in behaviour. A wrong view type in a layout should still fail the same way it does now.

Right now GamePlay looks up its views in several places: the big setup block that fills timerView, shuffleButton, wordsTable, infoBoard, the image views and the background views; the loop that fills buttons from GameResources.buttonIds; drawTable, which fetches wordsTblLayout again; the scroll-to-row code; the custom toast builder; and applyTheme, which fetches horizontalGuid6. Every one of these casts the result of findViewById to the field's or local's type. Some casts are even to (View), which could never have done anything. The dialog fragments and SendWords follow the same pattern.

These casts exist because findViewById used to return a plain View. It is now generic in the element type, on both Activity and View, so the compiler infers the type from the assignment target. That makes each cast a pure restatement of the declared type, and lint flags it as redundant. The fix is to drop the casts and let inference do the work.

Removing them does not weaken the type check. When a generic result is assigned to a variable of a concrete type, the compiler still emits a checkcast at that spot. If a layout ever gives R.id.btn_ok to something that isn't a Button, the ClassCastException still happens on the same assignment line, just as before. So I don't need to add defensive checks. Each assignment keeps its explicit target type and only loses the textual cast.

I'm keeping the casts whose target isn't a declared variable of the right type, or that aren't on findViewById at all. In the toast builders, the (ViewGroup) findViewById(R.id.toast_layout_root) argument to inflate stays as it is. The casts on getSystemService to WindowManager and on getActivity to AppCompatActivity stay too, because those methods are not generic. I'm also leaving the LayoutParams casts described by the comment in SettingsDialogFragment's applyDialogLayoutParams alone. They depend on the parent layout types, which is a separate concern. One case needs a quick check: the buttons[i] assignment in the loop. Inference takes its type from the array's element type, so that array should probably be declared as Button[] for the behaviour to match the old cast exactly.

The same mechanical cleanup has to run through the other screens that use the pattern: SettingsDialogFragment, LeaderboardDialog, ExitDialog, RemoveAppDialog, SendWords, and presumably any remaining activities and fragments. I'll leave the existing comments intact, such as the note that titleBar and titleText resolve to the same view, and the note that every id must exist in dialog_description. The code they describe keeps the same ids and target types. This also assumes the compile SDK is new enough to expose the generic signature on both Activity and View. The toolchain has to accept the uncast assignments in every file, or they won't compile.

For verification, the main check is that the project builds cleanly and the redundant-cast lint warnings go away. Beyond that, a smoke test should open GamePlay in both the continue and new-game paths, trigger drawTable and the row scroll, show a toast, switch themes through applyTheme, and open each affected dialog. That confirms every view still resolves to the expected type and nothing throws where it didn't before. No behaviour is meant to change, so any visible difference would point to a mistyped target variable, not a logic change.